The photo editing fragment does not build cleanly against the real libraries. It calls the broadcast manager, the PhotoView attacher and the bitmap-decoding helper through names that are unclear and match no documented API. Those names break whenever the dependencies or the shared utilities change, and nobody reading the crop code can tell what it asks the attacher for. The fragment should use the libraries' public API and the project's current utilities, and keep its behaviour: the same crop rectangle, the same "itemDeleted" broadcast with "photo_id", and the same 600x600 sampled decode for gallery items.

Right now `broadcastManager` is typed as `f.p.a.a` and is built with `f.p.a.a.b(context!!)`. It sends with `.d(deletedIntent)`. `computeCropRect` reads the visible rect from `attacher.D()` and the scale from `attacher.M()`. The first gallery photo is decoded with `ViewUtils.decodeSampledBitmap(context!!, photoItem.imageUri, 600, 600)`. The meaning is clear from context. The first is a local broadcast manager, and the attacher calls return the display rect and the current scale. The names themselves are unclear, though, and the code depends on an unstable surface.

I'll type the manager as androidx `LocalBroadcastManager` and get it from `getInstance(context!!)`. Sending then uses `sendBroadcast(deletedIntent)`, which fits `UploadCommentService`, since it already uses the same class. On the attacher I'll use the `displayRect` and `scale` properties. The bitmap-to-view ratio logic after them stays as it is. `ViewUtils` is on its way out: `MultiImageLayout` now imports `decodeSampledBitmapFromPath` from utils. So I'll call that extension on the context and pass the same 600x600 bounds. It makes sense to switch both callers together and not keep `ViewUtils` alive for one use.

The surrounding changes bring edge cases. `MultiImageLayout` makes `listener` an internal var. The fragment will call `setListener(multiImageListener)`, and Kotlin won't let that resolve to the property's setter, so I still need to confirm `MultiImageLayout` defines a `setListener` function. The `Listener.onPhotoChanged` signature now takes `photo: Bitmap?`. The fragment's `multiImageListener` override has to match that, and it must handle a null bitmap and not force-unwrap it. That code needs a look. `MultiImageLayout.getPhotoId` now reads `GalleryItem.path`, while the fragment still passes `photoItem.imageUri` to the decoder. I should check which properties `GalleryItem` exposes now, and what argument type the new extension expects, before I settle on that call.

The deletion path reuses one `Intent`, so every broadcast overwrites the earlier `photo_id`. Switching to `sendBroadcast` keeps that as it is, and receivers listening for "itemDeleted" should keep working. The arguments handling stays untouched: it removes the photo list so a recreated view doesn't reset the layout. The same goes for choosing between `BitmapPhotoItem` and `GalleryItem`.

A test should check three things. First, that deleting a photo delivers an "itemDeleted" broadcast through `LocalBroadcastManager` carrying the expected `photo_id`. Second, that `computeCropRect` gives the same rectangle for a known bitmap and view size, using the 1200x1600 bitmap in a 600x600 view from the comment (ratio 2). Third, that a single `GalleryItem` argument loads a bitmap bounded by 600x600 into the editor.